The confirm dialog that DialogBuilder produces is a stock platform AlertDialog: platform title, message and buttons. It does not match the rest of the app, which has its own dialog design with a title, a content area and left and right loading buttons. I want DialogBuilder's dialogs to use that app design. The title and message should collapse when unset, and a caller's own layout should sit in the content area. By default the buttons should read OK and Cancel, and a button whose text is set to null should be hidden. Tests that tap the confirm button must keep working.

Today show() builds an AlertDialog.Builder with setTitle and setCancelable. It uses either setView(layoutRes) or setMessage, never both. It then attaches platform buttons through dialog.setButton. A button whose text is null but whose listener is set gets android.R.string.ok or cancel at show time. A button with neither text nor listener is never added. The positive colour is applied after dialog.show(), because getButton returns null before then. Clicking a platform button calls onButton, and the AlertDialog dismisses itself afterwards whatever the listener does.

The cause is simply that none of this uses the app's own dialog layout. I mean to inflate R.layout.custom_dialog and hand it to the builder with setView. Then I fill its title and content TextViews myself, each set to GONE when its value is null. A caller's layoutRes goes into R.id.contentLayout, attached in place, so a custom layout and a message can now appear together instead of one replacing the other. I could keep the platform dialog and only restyle its buttons, but that would never give the left and right HMLoadingButton pair the app's design uses. Setting the view on the AlertDialog keeps cancelable, canceledOnTouchOutside and the dismiss listener working as they do now.

The button rules change. I move the OK and Cancel defaults into the constructor, so both buttons show unless the caller sets a text to null, which hides that button. One small helper, setUpButton, handles visibility, text and the click for each side. The left button gets null when singleButton is set, so it hides. Because the buttons are plain views, the positive colour can be set before show(). The old null check on the button goes away, since findViewById on the inflated view always finds it.

The main edge case is dismissal. Custom buttons do not close the dialog on their own, so onButton now calls dialog.dismiss() when there is no listener. When a listener exists I call only the listener. Because the right button is a loading button, that probably lets a caller keep the dialog open while work runs. It also means every existing listener has to dismiss the dialog itself, and I still need to check each caller. Another behaviour shift needs checking too. Callers that set no negative text and no negative listener used to get no negative button; now they get Cancel unless they set singleButton or null text. HMLoadingButton.setText takes a String, hence the toString().

The test helper Screens.confirm must change as well. It currently casts the latest dialog to an AlertDialog and clicks BUTTON_POSITIVE, which will no longer exist. It should find R.id.rightButton on the latest dialog and click it instead.

Tests should check that confirming really performs the action behind the dialog. The member-removal and quit flows suit this. A manager approves an applicant, swipes his row, taps the delete icon and confirms; the store should then drop that member and keep the others. An invited user joins by the link, then quits and confirms; he should leave the team, and exactly one change of the quit type should be recorded. Both flows exercise the right button end to end, along with whatever dismissal the listener performs.